The favorites list adapter doesn't fit how it is used now. Callers hold favorites as lists that may contain null entries, and the adapter won't take them directly. Its empty-state screen is also built from the whole application component, when all it needs is whether the user is logged in. The adapter should accept these lists and base the empty state on login status.

The adapter already stores `orders` as a list of nullable `FavoriteOrder`, but `setOrders` only accepts a list of non-null items. So the public type is narrower than what the adapter holds and what callers pass. I will widen the parameter to a nullable list of nullable orders and keep the existing copy, where null becomes an empty list. `FavoriteOrderViewHolder.bind` still takes a non-null order, so `onBindViewHolder` has to assert the element. The catch is that a null entry at a bound position will now throw there. Filtering nulls in `setOrders` is the obvious alternative, but it would shift positions and the item count. So I'll check whether any caller can really put nulls in the list. The safe cast still routes the empty-state holder around `orders.get`.

For `NO_FAVORITES`, `EmptyStateViewHolder.create` should get the logged-in flag instead of the application component. Its signature probably changes to a Boolean, so I need to check it. The view holder also moves to renamed click callbacks, `setViewModel` and `getContext`, and the layout bindings must follow. Tests should cover that a null list gives an empty list, that the caller's list is copied, and that the empty state reflects login status.